The connection tasks still talk to their shared base class and collaborators through Java-style calls: explicit getTaskType() overrides backed by a private field, setFinished(true), device.isDfuBoot(), and setter methods on the connector. The base class and related types now expose these as Kotlin properties, so DfuBootTask no longer fits them. It should use the property API, and its restore behaviour must not change.

At present DfuBootTask overrides getTaskType() to return a private taskType field set to DFU_BOOT. It checks device.isDfuBoot() and, when the device is not in DFU boot, reports DFU_BOOT_CHECKED and calls setFinished(true). In DFU boot it zeroes the BLE unit's unit and series numbers and calls tasks.setNeedNordicFWUpdate(true) and tasks.setNordicFirmwareRestore(true) before it runs updater.checkUpdateModules(). The base task, BleManagerInterface and BleConnector are moving to properties. RssiLevelTask and PasskeyTask are being converted the same way, and NordicFirmwareUpdateTask already reads connector.nordicFirmwareRestore as a property. So I override taskType as a val and read isDfuBoot as a property. I assign needNordicFWUpdate and nordicFirmwareRestore directly and set isFinished = true.

I don't add Kotlin wrapper methods that keep the old call names. That would leave two ways to do the same thing, and the sibling tasks already drop the old forms. The behaviour has to stay exactly the same. Outside DFU boot the task still reports progress and finishes. On SUCCESS from checkUpdateModules it still returns null without finishing the task. A test should check that taskType is DFU_BOOT. It should also check that both connector flags are true after a DFU-boot run, and that isFinished becomes true only on the non-DFU path.